The plugin's constants and interfaces carry a nullness annotation imported from `atak.core.aqp`. That name is unclear and does not tell readers, lint or other tools what it means. The constant holders and the connection listener callback should use the standard AndroidX non-null annotation, so the contract is readable and tooling can check it.

Right now `DroneHoneConstants` marks its CoT type strings (`cotTypeAirHostile`, `cotTypeAirFriendly`, `cotTypePoint`, `cotTypeGroundUnknown`) and its preference names (`autoStaleDurationKey`, `prefsName`) with `@aqp`. Several sibling classes do the same: the key holders, `MessageParserConstants`, `FragmentConstants`, and the `message` and `filePath` parameters of `ConnectionListener.onDeviceEvent`. The name `aqp` says nothing, so a reader has to go to `atak.core` to learn that it is meant as a not-null marker. Android lint and IDE checks also don't recognize it. I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` in each place `@aqp` sits now, keeping the annotation's position in each declaration. I'm not changing any values or visibility.

I could leave the annotations out altogether. Keeping `@NonNull` holds on to the contract, and on `onDeviceEvent` it matters to implementers. It is declarative metadata, so behavior does not change. What needs checking is that androidx.annotation is on the plugin's classpath, and that no other files in the project still import `atak.core.aqp`. A build plus a grep for `aqp` is the test. If the string values need pinning, a small unit test can assert them unchanged.